The route content dispatcher still carries branches for record edit, history, form, review and summary screens that nothing in the app ever asks for. Worse, any screen number it doesn't recognise, negatives included, quietly opens the record summary, so a bad route looks like a working one. Only the screens that callers actually build should remain, and an unknown screen number should fail loudly rather than show an unrelated screen.

Right now RouteContent.invoke switches on this.screen. Cases 0, 2 and 4, and 1 from the surrounding context, call a concrete screen. Cases 3, 5, 6 and 7 call JsonUtils.RecordEditScreen, RecordHistoryScreen, RecordFormScreen and RecordReviewScreen. The default calls RecordSummaryScreen, so 8, anything higher, and negatives all land on the summary screen. As far as I can tell, no caller builds 3 or anything from 5 up. That makes those branches dead weight, and the catch-all default hides mistakes. Related classes are being pruned the same way, dropping unbuilt kinds from ActionRowContent2, ActionLambda6 and ActionRunner.

I'll drop cases 3, 5, 6 and 7 and change the default to throw an IllegalArgumentException whose message includes the screen number. I'm throwing instead of returning Unit.INSTANCE because a blank composition would hide a routing error just as badly as the wrong screen does. Mapping the default to some other live screen would only repeat the current problem. The comment describing the old mapping goes, replaced by a short note on the default explaining why it throws.

Before I do this I need to confirm across the whole project that nothing constructs RouteContent with 3, 5, 6, 7 or higher. Any caller that does will now crash instead of rendering. I should also check whether the JsonUtils record screens have other users or become removable themselves. A test should pin down that screens 0, 1, 2 and 4 still call their screens with the same arguments, and that 3, 5, 8 and -1 each throw IllegalArgumentException with the screen number in the message.